The callback names on the WebView listener interface are misleading. The handler for messages coming from the page's JavaScript channel is called onReceivedError, and the page start and finish callbacks carry a stray "2" suffix. Implementers can't tell what each callback means, so the names should plainly describe the events.

Right now the hook forwards three events to every registered WebViewListener. When the WebViewClient's onPageStarted fires, it calls onPageStarted2 with the view and url. When onPageFinished fires, it calls onPageFinished2 with the view. When a message arrives through the JavaScript channel and the weak reference still holds a view, it calls onReceivedError with the callback and message. The interface comment already says that last method is "a message the page sent through the hook's JavaScript channel", so that name is simply wrong, and the "2" suffixes add nothing. I'm renaming them to onMessage, onPageFinished and onPageStarted, with the same signatures and the same dispatch logic.

Renaming an interface method breaks every implementer, so each WebViewListener implementation elsewhere in the project also needs its overrides renamed. Any @Override annotations will catch the ones I miss. onLoadUrl stays untouched. A test should register a listener and check that a page start, a page finish and a JS-channel message each reach the renamed method with the expected arguments.